The monitor troubleshoot dialog's temperature and humidity calibration steps misbehave. A temperature calibration can come out one step off, because the offset is truncated when it should be rounded. On devices set to some locales, the zero-padded value sent to the monitor may not use plain ASCII digits. Also, after one calibration is submitted, the next submission can close the dialog and report success before the device has confirmed it. Calibration values need to be accurate and locale-independent, and success should be reported only once the device confirms the current submission.

Temperature calibration is computed as (reference - current) * 10, which is then converted with toInt(), which truncates toward zero. With floating-point inputs, a difference such as 0.3 can multiply out to 2.9999…, so the device receives 2 tenths instead of 3. Using roundToInt() gives the intended tenth-of-a-degree value. Humidity is already integer arithmetic, so that needs no change. Both commands are built with String.format("%03d"/"%02d") using the default locale. In locales with non-Latin digits, that could produce characters the telnet protocol won't parse. Passing Locale.US to both calls pins ASCII digits. The file already imports Locale, so only the roundToInt import is new.

The subtler problem is in awaitSubmitted. notifyCommonSuccess is LiveData, and observing it replays the current value to a new observer right away. If a previous submission left "Temperature calibration has been submitted to device." in it, a repeat calibration immediately matches, removes the observer, dismisses the dialog and reports success without waiting for the device. I could clear the LiveData in the view model instead. But that touches shared state other screens may rely on, and it is a different class. A local flag is simpler. It is set when a value is already present, and it swallows exactly that first replayed delivery. If the value is null, no replay happens and nothing is skipped.

Tests should check that a 0.3° difference yields 003+, that negatives get the trailing "-", that formatting under an Arabic locale still gives ASCII digits, and that a second identical calibration waits for a fresh emission before dismissing.